The shared order test helpers that wait for a row, find a row, tap a row and tap a button inside a row only accept a plain ListView. The new repair and money screen tests need the same helpers on screens whose lists may not be ListViews (for example a grid of entries). Today that means casting or copying the helpers. The helpers should work on any adapter-backed scrolling list while existing ListView callers keep working unchanged.

Right now `awaitRow`, `row`, `tapRow` and `tapInRow` all take a `ListView`, and `open` casts `amol_listview` to `ListView` before handing it to them. Yet they only call `getAdapter()`, `getView(i, null, list)`, `getItemId` and `performItemClick`. None of that is specific to ListView: `AbsListView` already provides all of it, and its `getAdapter()` returns a `ListAdapter`, so the local `ListAdapter adapter` in `row` needs no change. The upcoming repair tests probably reach list-like widgets that are not ListViews, perhaps a grid, and they cannot pass those to the helpers today.

I considered two other routes. One is overloading each helper for GridView. The other is copying the row logic into the new test classes. Both duplicate code that does not depend on the concrete type. Going all the way to `AdapterView<?>` is too broad, since `getAdapter()` would then return a plain `Adapter` and `row` would need a cast. `AbsListView` is the narrowest common parent that keeps the `ListAdapter` type. I also loosen the cast in `open` so that helper does not fail with a cast error if that list changes type.

Widening the parameter type breaks no caller, because a `ListView` is an `AbsListView`. The existing and new tests that still cast to `ListView` keep compiling. One edge case concerns the "headers counted" note on `awaitRow`. For a ListView with headers, `getAdapter()` probably returns the wrapping adapter, so positions still include headers. Views without headers simply have none to count. The existing order list tests should pass unchanged. The new money and repair screen tests should show that finding and tapping rows works through the same helpers.